The app needs a repository for BIMI data, built on the shared API session and available through dependency injection. Today the injection graph's slot 50 still provides the billing service, so that repository cannot be injected where screens now need it.

Right now `SwitchingProvider` case 50 pulls the `ApiSession` from `module.apiSessionProvider`, constructs a `BillingService` with it, and passes the result through `Preconditions.checkNotNullFromProvides`. The BIMI repository has the same dependency shape: it needs only the API session. Whatever bound to id 50 should now receive the repository instead of the billing service, which is probably no longer requested anywhere.

I'll reuse index 50 rather than append a new case. That keeps the numbering dense and leaves case 51 (`SearchEngine`) and the other ids alone. The construction pattern stays as it is: same session lookup, same null check, only the type changes. Elsewhere, the provider field wired to id 50 needs its declared type updated, and any remaining injection points for `BillingService` need a look. They must go, or they will resolve to the wrong type at runtime. The repository's constructor has to accept an `ApiSession`. A test should pin down that resolving id 50 returns a non-null repository built from the injected session.